When I pick a subtitle track in the player's tracks sheet, for example Russian on a DASH channel that offers English and Russian subtitles, and then open the sheet again, no subtitle entry is marked as chosen. Video and audio entries do show the current choice. The subtitle list should mark the track that is actually selected, so viewers can see which subtitles are on.

The method that builds the track list for a renderer type works out the "playing" format that each track is compared against. For type 2 it uses player.getVideoFormat(), and for type 1 it uses player.getAudioFormat(). For every other type, subtitles included, it uses null. With null there is nothing to match, so no subtitle entry can ever be marked, even after the selection has been applied. The player offers no text-format getter like the video and audio ones. The information is still available from player.getCurrentTracks(). I add a small helper that walks the Tracks.Group entries, keeps only groups of the requested type, and returns the format of the first track for which isTrackSelected holds. It returns null when nothing of that type is selected, which keeps the current behaviour of marking nothing. Video and audio keep their existing getters, so their marking does not change.

This depends on the existing per-track comparison against `playing` matching the Format that Tracks returns to the Format in the TrackGroup. That probably holds because both come from the same groups, but it needs a look. The test should play a DASH stream with two subtitle languages, choose "ru, 2 kbit/s", reopen the subtitles sheet, and check that Russian shows the marked checkbox while English shows the blank one.